In the integral detail list, a failed "load more" request (bad response or a parsing error) silently skips a page the next time the user pulls up. The loading overlay can also stay on screen after a request finishes. Retries should fetch the same page, and the overlay should always go away.

When a request ends, the callback either parses the result or, on an exception or a failed response, calls finishRefresh(type, 1), showing an error dialog only for the failed response. For type "1", the load-more path, pageStart has probably already been moved forward by pageSize before the request goes out. Nothing moves it back on failure, so the next pull-up asks for the page after the one that never loaded. My fix is to subtract pageSize from pageStart in both failure branches, and only when type is "1". The refresh path, type "0", presumably resets pageStart on its own, so I leave it alone. I still need to confirm where the increment happens, so that I don't roll back a page that was never added.

Separately, finishRefresh only ends the refresh or load-more animation. loadLayout, the loading view, stays visible. Hiding it inside the runOnUiThread block in finishRefresh covers success and failure for both types in one place, which is better than hiding it at each call site. A test should check that a failed load-more followed by a successful one asks for the same offset, and that loadLayout is gone after every finish.